The composable-invoker class that stores VideoPager's arguments for recomposition still types its modifier as the local `Modifier2` and its composer as the opaque `rl3`. Nearby classes are moving to the real Compose `Modifier` and `Composer` types, so this class no longer lines up with them. The modifier field, the constructor parameter and the composer cast in `invoke` should use the standard Compose types. Call sites and other composables in the package can then pass them straight through.

Right now `ComposableInvoker2` holds a `Modifier2 modifier` field, takes a `Modifier2` in its constructor, and in `invoke` casts the first argument to `rl3` before replaying the VideoPager call. Other lambda holders in the package, such as `ContentLambda10`, `ContentSectionLambda` and `BottomNavLambda`, and helpers like `SwipeSurfaceDefaults`, are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class keeps the local names, its types stop matching whatever it forwards to.

I'm changing only the types and leaving the behaviour alone. I'll import `Composer` and `Modifier`, retype the field and the constructor parameter, and change the cast in `invoke` to `(Composer) o`. The stored `changed` and `defaultsFlags` and the bit handling that follows stay as they are. The other odd parameter types, like `ScrubController`, `i5d`, `m7d` and `amh`, are out of scope, so I leave them.

The VideoPager function that `invoke` calls probably also has to take `Modifier` and `Composer` now. I still need to check its signature, and every place that builds `ComposableInvoker2` with a modifier, so the types match. Inside the callee the composer probably still gets cast to `cl7`, as `SwipeSurfaceDefaults` does. That cast only works if the runtime object is the same, so I should confirm it. A test should compile the class and run `invoke` with a real composer. It should show that the cast succeeds and that the modifier reaches VideoPager unchanged.